The Dagger factories for our presenters, including the one for the teaching presenter in the course module, type the error-handler provider as `com.jess.arms.c.k.a.a_2`. That name is unclear and does not match the `RxErrorHandler` type from the rxerrorhandler library that presenters actually use for `mErrorHandler`. The factories should declare and accept a provider of `RxErrorHandler`, so the injection graph lines up with what the presenters expect and reads plainly.

Right now `TeachingPresenter_Factory` imports `com.jess.arms.c.k.a.a_2`. It holds `mErrorHandlerProvider` as `Provider<a_2>` and takes that type in both its constructor and the static `create` method. The error handler the presenters work with is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The `a_2` name tells a reader nothing, and it probably does not line up with what the module binds or what the presenter field is declared as. I want the factory to speak in terms of `RxErrorHandler` throughout. That means swapping the import, the field type and both parameter types. The other providers (model, view, `Application`, `ImageLoader`, `AppManager`, and the rest) keep their types, and the parameter order stays the same.

I could add some alias or adapter that maps `a_2` to `RxErrorHandler`, but that keeps the unclear name alive and adds a layer for nothing. Using the real library type directly is simpler. The same mismatch sits in the other generated classes: `SplashPresenter_Factory`, `ChoiceIdentityPresenter_Factory`, `TeacherSharePresenter_Factory`, `HWSubjectPresenter_Factory`, and `SplashPresenter_MembersInjector`, including its `injectMErrorHandler` signature. Those have to change together, and any remaining factories or injectors that still mention `a_2` need a look. A build check should confirm that no reference to `a_2` remains, and that each presenter's `mErrorHandler` receives the `RxErrorHandler` instance the app module provides.